After adding an account on an unpaid portal fails with the "Portal cannot be accessed" notice, pressing Home and reopening the app from its icon does not bring back the user's own portal and tabs. Once the add-account page is left, the app should treat it as closed and show the signed-in portal.

Today AddAccountActivity increments liveCount in onCreate and decrements it in onDestroy, so isActive() reports true for as long as the activity object exists. An add-account page that is left behind the back stack, or left alive when the user goes Home, still counts as open. Whatever code consults isActive() then probably keeps routing to the add-account flow when the launcher intent arrives, instead of showing the current user's portal. The fix is to tie the count to visibility by incrementing in onStart and decrementing in onStop, and to say so in the Javadoc. Pairing onResume with onPause would flip the count on dialogs and transient focus loss, while onStart and onStop match "on screen" as the rest of the app means it.

Start and stop are balanced across configuration changes, so the counter should not drift. There is a brief overlap when another instance starts before this one stops, which the count handles. The callers of isActive() still need a look to make sure none depends on the old "exists anywhere" meaning. The test should sign in on Nova, attempt the add on the unpaid Bill portal, then leave and come back through the launcher intent. It should assert that the user's own tabs, including "Contacts", are shown.